The class that holds a tab's layout, queries and report settings is called `ReportContent`. That name suggests it belongs only to reports, but every tab in a project uses it. It should carry a name that reflects per-tab configuration, and every place that uses it should follow, so the code reads honestly.

In this collector, the loop over the names of the root tab's descendants looks up each tab with `findByName`, reads its `content` field and iterates `content.queries` to gather field references. The type of that field is `ReportContent`. The layout builders also take a `ReportContent` when they set up classic layouts, the report document and the Data Q&A view. The class is really the configuration owned by a tab, so I am renaming it to `TabConfig` in place rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and the misleading one would stay in use.

Here, only the import and the declared type of the local variable change. The lookup, the loop over `queries` and the `tableReporter` logic stay the same. Every other import and signature that uses the old name, such as `buildDevicesView` and `initReportDocument`, has to move too. Any serialization that depends on the class name still needs a look. No behaviour changes, so the test that matters is that the project compiles and the existing field-reference tests still pass.